The owner details callback does not line up with the rest of the app's networking and fragment code. It imports listener and error types from a bare `volley` package that no longer matches the Volley library the project builds against. It also reaches into its fragment through short, unclear accessors, `i()` and `o()`. Sibling callbacks for product details, the store and profile editing are moving to the standard Volley and Fragment APIs. This callback should do the same, so the project compiles against the real library and the attach/context checks read plainly. Its behaviour on success, on server error and on network failure must stay as it is.

Right now `OwnerDetailsCallback` implements `ResponseCallback` and `ErrorListener` from a package simply called `volley`. Both the response and the error path hide the progress bar and then bail out if `me.i()` is null or `!me.o()`. After that they toast through `me.i()`. Judging from how they are used, `i()` returns the context and `o()` reports whether the fragment is added. The names say nothing about that, and the types they hang off don't match what the other callbacks are switching to. `ProductDetailsListener` and `MyStoreCallbacks` now implement `com.android.volley.Response.Listener` and `Response.ErrorListener`. `EditProfileCallback` imports from `com.android.volley` and `com.android.volley.toolbox`. Those callbacks also use `isAdded()`, `getContext()`, `getActivity()` and `getString()`.

So I'll make this class implement `Response.Listener` and `Response.ErrorListener` from `com.android.volley`. I'll import `NetworkResponse` and `VolleyError` from the same place, since the error path reads the error body from the network response. Then I'll replace `i()` with `getContext()` and `o()` with `isAdded()`. I could add small named wrappers on the fragment around `i()`/`o()`, but that keeps the unclear methods alive, and the sibling classes already call the Fragment API directly. The guard keeps its exact shape: return when the context is null or the fragment isn't added. The progress bar is still hidden before that guard, so the spinner stops even when the response is dropped.

The callback method names need checking. The standard listener expects `onResponse` and the error listener `onErrorResponse`. `ProductDetailsListener` renames `b` to `onResponse`, so whatever this class names its overrides now has to match those signatures or it won't compile. The raw `Response.Listener` type means the response still arrives as an Object and is cast. That cast and any malformed-body handling stay as they are. The fallback texts also stay the same: the "message" default, "No shared information available.", "Error parsing owner data." and the network failure toast. Other places that build the owner details request probably still pass this callback under the old types, and `OwnerDetailsFragment` has to expose the standard Fragment methods. Both need a look.

A test should pin down four things. A successful response fills the fields. A success with no `shared_data` hides the fields and toasts. A non-success response toasts the server message or the default. A Volley error toasts the network message. With the fragment detached, both paths should hide the progress bar and return without toasting.